Two problems with the v1 sync-rule RPCs. First, syncrule_operate_v1 can address a rule by its name, and that path carries out the operation with no check of the host and control-centre uuids, although the other path checks them. A caller should be refused unless it supplies this host's uuid and the right cc_uuid. Second, a syncStorage_v1 update does not reach every rule that uses the storage. It breaks on a rule whose storage config has no sto_uuid, and it never carries over the signer ("singer") value. Stale storage settings leave rules running against the wrong endpoint or signer.

In syncrule_operate_v1, the else branch looks up a task with getTaskByRuleName(jObject.getString("ruleName")) and goes straight on to operate on it. Nothing validates the caller's uuids first. I want the by-name route to require cc_uuid and to pass validate_uuid("synchost_uuid", jObject) before the lookup. When cc_uuid is missing, I return code 3305 through buildRetMsg. When validation fails, I return validate_uuid's own result. The check goes before the lookup so that a refused request never touches the task. This matches how the test expects the rule's enable flag to stay 1 until a request with the right cc_uuid arrives.

In syncStorage_v1, the forEach over sync tasks calls getStoUuid().equals(storageId) on both the source and target StorageConfig. A rule whose target was added without a sto_uuid probably throws a NullPointerException there, which ends the loop, so the rules after it never get the update. I'll add an explicit null check before the equals, in the same style as the existing null test on the config itself. Flipping the comparison to storageId.equals(...) would also avoid the exception, but it would depend on storageId never being null, and the explicit guard states the intent more clearly. The download-rule branch further down updates storConfig in the same way; its uuid comparison still needs a look for the same problem.

The second cause is the key name. Rules are added with a "singer" field: the target config reports getSinger() as whatever was sent under "singer". The update, however, reads jObject.getString("signer"), so the signer is set to null or left stale. I'll read "singer" in all three places, including the download rules, so one request format works for both adding and updating. The odd spelling is unclear, but it is the field name callers already send.

The test should pin down the following. Adding a rule whose target carries singer, region and style stores those values on the target StorageConfig. Operating by ruleName without cc_uuid gives -3305, a wrong cc_uuid gives -3101, the enable flag is unchanged after both, and the correct CC finally disables the rule. After a rule without a target uuid is added, a storage update with singer v2 still changes the first rule's signer to v2.